Saving a newly chosen meal from the meal-choosing screen does not reliably reach the service as intended. The new meal's JSON text should be posted as a plain UTF-8 request body, so the server gets exactly that text and non-ASCII meal details arrive intact.

In ChooseMealActivity, the new meal is sent with AQuery's post overload that takes the JSONObject itself. That leaves AQuery in charge of how newMeal becomes the request body and which headers go with it. The service probably expects the JSON text as a raw body, and what it gets today does not match that. I keep the same AQuery instance, URL, String result type and AjaxCallback. The only change is to use ajax with a one-entry params map under AQuery.POST_ENTITY, holding a StringEntity built from newMeal.toString() in "UTF-8". The map needs the (Object) cast, and it needs imports for Collections and StringEntity. I am not switching to the HttpURLConnection-based helper elsewhere in the project, because that would mean rewriting this callback, and the progress dialog handling around it, for a change that only concerns the body.

The StringEntity constructor declares UnsupportedEncodingException, so I still need to check that the enclosing code handles it. The entity's default Content-Type is probably text/plain with the charset rather than application/json, and I need to confirm the server accepts that. A test should check that the server receives exactly the JSON text, including accented or non-Latin characters.